View models that extend the shared base view model do not build cleanly. The base class declares itself a coroutine scope but never supplies a coroutine context, so `launch` has no dispatcher or job behind it. Most view models also call the subscribe helpers in plain-call form, `subscribeSingle(source, …)`, rather than as extensions on the stream, and those calls do not resolve. Coroutines started from a view model should run on the main thread and stop with the view model's job. Both calling styles should work.

BaseViewModel implements CoroutineScope and holds a `lateinit var job: Job`, but it never overrides `coroutineContext`. Each subclass is left to supply it, and most of them probably don't. I'll define the context once in the base class as `job + Dispatchers.Main`. That way every `launch` runs on the UI thread and is tied to the view model's job, so cancelling the job cancels the work. The getter reads `job` on each access rather than caching it. It is still a lateinit, though, so launching before it is assigned will throw. I still need to check where `job` gets initialised and where it is cancelled; probably that happens near the channel setup that ViewModelFragment triggers.

The Rx helpers only exist as protected extensions on Observable, Single, Completable and Maybe. I'll add plain-call overloads that take the source as the first argument and delegate to the extension, so both styles end up on the same subscribe-and-track path. I can't just give them the same name. An extension compiles to a JVM method whose first parameter is the receiver, so each overload would have exactly the same JVM signature as its extension. Each one therefore gets its own `@JvmName`. The defaults follow the extensions: only the Observable form defaults `onComplete`, and the Maybe form requires it.

A test should check that a coroutine launched from a subclass dispatches on Main and stops when the job is cancelled. It should also check that a plain-call subscription is added to the same composite disposable as the extension form, so that clearing it disposes the subscription.